EffectController no longer fits the updated render engine, filter entity and camera listener APIs. It calls engine methods that have been renamed, imports EffectRenderer from its old package, and reads filter fields that no longer exist. Filter variants have also been redefined: the main config is now the default, and an optional back-camera config replaces the old front-only variant. The controller must build against these APIs again, with unchanged behaviour: it picks the right filter config for the active camera and seeds a new filter's strength from the entity's default.

Right now the controller guards its posts to its threads with isAvailable() on the render and resource engines. It dispatches with post(), or with runOnThread() when resources are ready, and its failure log includes getState(). For face data it asks filterManager.isFaceDetectRequired(). In setFilter it starts from filter.getPath() and switches to getFrontPath() when the front camera is active and that path is non-empty. A filter with no saved value starts at getDefaultIntensity(). None of these calls match the engine and entity types as they now stand. BaseCameraEffect has moved to CameraListener with renamed callbacks, and FilterListFactory populates configPath and coverPath. The controller is what is left behind.

Most of this is renaming. The engines now report isRunning() and accept post2(). The filter manager exposes needsFaceDetector(), and the entity exposes getDefaultAlpha(). EffectRenderer now lives under the filter package, so the import moves with it. For the failure log there is no state getter to use, so I print getName(). The message still says "state:" in front of the value, which reads a little oddly, but it still identifies which engine refused the work. I keep the pattern of checking before posting and logging instead of throwing. The callers are written around dropping work quietly, and the pending-flag path in the face-lift config still depends on isRunning() being false before the EGL core is up.

The one semantic change is in setFilter. The entity no longer carries a front-only path. It carries a primary config path and an optional back-camera config path. So the condition flips: use getConfigPath() by default, and switch to getBackConfigPath() only when the camera is not front-facing and that path is non-empty. The comment in onCameraSwitched now talks about a back-camera variant, which matches this. A switch should still trigger a reload through refreshEffect. The existing early return, which treats two null paths as equal, stays as it is and now compares the resolved path.

runOnResourceThread used runOnThread(). I am replacing it with post2(), because that is the dispatch the resource engine offers now. If runOnThread() ran the task inline when already on the resource thread, work queued from that thread now goes through the queue instead. That is probably harmless for filter loads, but the ordering against onEglCoreChanged and the pending runnables deserves a look. The onSwitchCamera task still rechecks isRunning() inside the runnable, because the engine can stop between posting and execution.

Outside this class, other code probably still calls the old names: isAvailable, post, getPath, getFrontPath, getDefaultIntensity, isFaceDetectRequired. The compiler should flag those, and I need to sweep the rest of the project for them. I also need to confirm that the filter data source fills in the back config path wherever a back variant exists. Otherwise back-camera users silently get the default config.

Tests should cover setFilter in four cases. On the back camera with a back path set, it loads the back path. On the back camera with an empty back path, it falls back to the config path. On the front camera, it always uses the config path, even when a back path is present. Selecting the same resolved path twice does not reload. A filter with no cached value should load at getDefaultAlpha(), and that value should be written to both valueCache and mmkv under the filter-id key. Finally, when the engine is not running, postToRenderThread and postToResourceThread should drop the runnable and log, and setFilter before the resource engine starts should defer the load until the EGL core arrives.